Responses that were saved as files while the device was offline, or whose upload failed, never reach the backend after a restart. Today the app only checks for an update at launch when it is online. We want leftover responses to be listed and uploaded automatically at launch, so no collected answers are silently lost.

Right now MainActivity's onCreate, when NetworkUtils.isConnected(context) is true, only calls checkApplicationUpdate(). The two services exist, SyncAllResponsePresentAsFiles and UploadResponseIfFoundInCollection, but nothing in the activity starts them. So answers left on disk as files just sit there until something else triggers a sync. The simplest fix is to start both services from the same online branch, right beside the update check. They are IntentServices, so they do their work off the main thread. The offline case stays as it is. The connectivity guard means a launch without a network starts nothing. That is acceptable because the next online launch picks the files up.

The tests should drive this through the real launch path instead of starting each service by hand. The shared helper runServiceStartedByTheApp builds MainActivity. It then finds the started intent for the given class, runs that intent, and fails if the service was never started. The tests should pin down three things. After the listing service runs, the backend's allAnswersFilename listing contains the response id. The response gets recorded and uploaded exactly once. The upload service skips a listed response whose file is gone and still sends the one that exists.